Reading an optional boolean, double or integer field from a response object can crash with a NullPointerException when the field is missing or has the wrong type and the caller's fallback is null. The lookup should simply return that null fallback, so callers can tell "absent" apart from a real value.

In `ObjectView`, `getBooleanOr`, `getDoubleOr` and `getIntegerOr` each use a conditional expression. One branch is `obj.asBoolean()`, `obj.asDouble()` or `obj.asInt()`, which probably return primitives. The other branch is the boxed default. Java types such a mixed conditional as the primitive, so it unboxes `def` or `defValue` whenever the fallback branch is taken. With a null default, that unboxing throws, which is the crash. The value path works, because its primitive is just boxed back on return.

The fix is to box the value branch myself with `Boolean.valueOf`, `Double.valueOf` and `Integer.valueOf`. Both operands are then reference types, and the default passes through untouched, including null. Casting the whole expression would not help, since the unboxing happens inside it. Changing the return types to primitives would change what callers see. A test should cover a missing key and a wrong-typed value, each with a null default returning null, and a present value returning itself. The public accessors that pass null defaults still need a look to confirm that is what they expect.